The conversation search screens are being moved onto the app's current base fragment, navigation and keyboard helpers. The handler that reacts when a search result is tapped still calls the older builder, keyboard and argument-factory entry points, so it no longer matches the APIs its neighbours use. Tapping a result in the message, conversation or customer tab should open the same detail screen with the same arguments as today, and the message tab should still hide the keyboard first. The search feature is only usable once this handler builds and behaves as before.

Today the handler switches on the tab type. For MESSAGE it hides the keyboard, then opens SearchAllMessageMatchedFragment. The arguments are the query, a sender id, the sender name and the value of SearchContentFragment.isFragmentVisible. The sender id comes from the response's sender or customer id depending on a branch. For CONVERSATION it opens ConversationDetailFragment with the tapped MessageBoxResponse and that same flag. For CUSTOMER it rebuilds the response around the sender's id and opens ConversationDetailFragment with a hard-coded false. Every branch then falls through to the AppUtility call that follows.

The problem is the calling style. The handler uses KeyboardUtility.Companion.hideKeyboard$default with a mask, AloneFragmentActivity.Companion.from, Builder.setFragment and the static Builder.start$default with a placeholder false and mask 2. The surrounding search code has already moved on. SearchContentFragment now extends BaseHeaderFragment and exposes getQuery, isFragmentVisible and the other helpers as @JvmStatic companion functions. ClearSearchHandler now calls showKeyboard directly without the defaulting wrapper. So I want this handler to call the helpers the same way. That means AloneFragmentActivity.Companion.with to get the builder, setArguments to hand over the bundle, and an instance start(Class) call. For keyboard hiding it means hideKeyboard(activity, null).

ConversationDetailFragment's factory is now reached as createBundle, so both the CONVERSATION and CUSTOMER branches switch to it. SearchAllMessageMatchedFragment keeps createArguments, which I should confirm still exists with the same four parameters. I could keep the $default wrappers where they still resolve, but that would leave mask arithmetic in a file whose neighbours just dropped it. Plain calls read clearly and break loudly if a signature changes.

Two behavioural points need checking rather than assuming. The old start call left its second parameter to the default mechanism, with false only as a placeholder. I need to confirm that the new start(Class) does the same thing by default, probably not finishing the caller. The old hideKeyboard call defaulted its second argument and the new one passes null explicitly, so I should check that null is what the default was.

I am leaving each branch's arguments as they are. That includes the isFragmentVisible helper, which actually returns isPotential, and the CUSTOMER branch's constant false. Either could be a mistake, but both need their own look and should not ride along with an API migration. The sender-id branching, the reassignment of messageBoxResponse to null in the customer branch and the trailing AppUtility logic also stay as they are.

A test should tap one result per tab and check the launched intent. It should check that each tab starts the right fragment class and carries the same bundle values as before: query, sender id, sender name and the potential flag for messages, the flag for conversations, and false for customers. It should also check that the keyboard is hidden only on the message path and that the calling activity is not finished. Other callers of AloneFragmentActivity's builder and of ConversationDetailFragment's factory probably need the same update, and I should search for them.